The retry click listener on the stock details screen labels the five values it keeps for a failed add-to-group as stock code, stock name, exchange, stock type and tag. Those labels do not match the values that are actually passed in and forwarded, so it is hard to check that a retry re-adds the right stock to the right group. The values should carry their real meanings, and retry behaviour should stay exactly as it is.

Today StockDetailsRetryClickListener takes five strings after the unused PortfolioManager, stores them as stockCode, stockName, exchange, stockType and stockTag, and on click hides the stub, recycles the bitmap and calls fragment.addToGroup with them in that order plus a trailing null. Because the values are only passed through by position, the behaviour is probably correct. The names are what is wrong: they suggest a different shape from what addToGroup most likely expects, which is a code, the stock code, the stock name, a market and a group id. Anyone reading the retry path would think an exchange or type goes where a group id belongs.

I'll rename the fields and constructor parameters to code, stockCode, stockName, market and groupId and keep both the order and the count the same. That way callers that build the listener need no changes and the forwarded call stays positionally identical. I'd still check each construction site and addToGroup's own parameter names to confirm the mapping holds. A test should pin down that a click forwards the five values unchanged and in order, with null last, after hiding the stub and recycling the image.